The replacement-server tests talk to the backend over bare HTTP and parse the JSON by hand, so they only prove the stub's rules in isolation. They never go through the app's own user, channel and EPG services. A mismatch in paths, query parameters, token handling or response mapping between those services and the stub would go unnoticed. The tests should reach the server through the same service classes the app uses and check what those services hand back. That covers sign-in, token checks, the refused licence, paged and searched category content, and the programme guide.

Right now the test builds requests itself with a shared OkHttpClient against a fixed backend address. It asserts raw status codes through a small call helper and decodes bodies with Gson, using a TypeToken for the EPG map. Sign-in is a hand-made POST whose token is pulled out with JsonParser. Because of this, every URL, parameter name and JSON shape is spelled out in the test. It agrees with the stub by construction and says nothing about whether UserApiService, ChannelApiService or EpgApiService build the same requests and map the same replies.

I want each scenario to go through those services instead. They answer asynchronously through a ServiceResponse with onSingleCallback, onListCallback and onErrorCallback, and the answer is posted to the main looper. So a plain JUnit runner isn't enough. I'll run under RobolectricTestRunner with a bare Application. In setup I'll initialise SharedPrefUtils and Api with it, which the services probably depend on, and pick the HTTP DNS mode through DnsUtils. Since Robolectric gives each test a fresh application, the class-level @BeforeClass becomes a per-test @Before. The server is started, reset and signed into before every test, which also keeps tests independent. The admin reset has no app service, so that one call stays a direct OkHttp POST.

To collect answers I'll add a private Recorder that stores the single result, the ANError and the Request tag. Its await idles the main looper's shadow and sleeps briefly until done, up to a 10-second deadline. It then asserts that an answer came and that either a result or an error is present. This catches the case where a service replies through onListCallback when a single object was expected. signIn returns null when the login produced no entity, so the wrong-password case becomes an assertNull rather than a 401 check.

The token checks move to getUserDetails. A corrupted token must give error code 401. The real token must yield the username "demo". The expired account must give 403. For the licence, I switch DnsUtils to HTTPS and call authorizeDevice, then checkDeviceAuthorization. Both must come back as 401 errors, and the first must carry Request.DEVICE_AUTHORIZATION so the app can tell which call failed.

For channels, getLiveContent sorted by name descending should list all three channels in order. searchChannel for "NEWS" should give News One and World News 24. Paging is tested by passing an explicit page URL with per_page=2. I then follow nextPageUrl and expect City TV alone, a total of 3 and no further page. The earlier check that every channel URL points under the backend's live path goes away, because the test no longer owns the base address.

For the guide, getEpgByChannel for stream 101 keyed by "newsone.stub" must contain a past programme with archive, a current one and a future one. getEpgShortByFavourites for "101,106" must return two channels, each with exactly a now-playing entry followed by a future one. That widens the old single-channel now/next check. The Gson, TypeToken, LocalDate and okhttp Response imports become unused and go.